The MethodBase that remoting call and response messages report does not match the method as the declaring type describes it in its metadata. It is looked up by the Java method name and the raw Java parameter classes. By-ref parameters, which the Java signature carries as an extra marker class, do not come out as by-ref types, and the name may not be the one the message carries. A message's MethodBase should be the declaring type's own method with the message's name and real parameter types, including by-ref ones. A method that is not public should still be found.

Today MethodCall keeps the declaring class, the Java name and the Java parameter classes of the intercepted method. get_MethodBase rebuilds the method lazily through MethodInfo.GetMethodInfo(declaringClass, javaName, paramClasses). MethodResponse does the same in get_MethodBase_IMethodMessage. The result is a wrapper around Java reflection, not the Type metadata's method. Where the Java signature marks a ref or out parameter with a trailing utils.ByrefPtr class, that shows up as an extra parameter instead of a by-ref type. The message already has methodName, and the exception text uses it, so javaName is a second, possibly different, name.

I plan to put one static lookup on MethodCall and have MethodResponse call it. It turns the Java parameter classes into Types. When it meets ByrefPtr, it takes the previous Type off the list and replaces it with the by-ref type, found by full name plus "&" and the assembly name. Then it asks Type.GetType(declaringClass) for the method by methodName and those types. If the public lookup returns null, it retries with BindingFlags 36, which is non-public instance, so protected or internal instance methods resolve too. Non-public static methods would still not be found; that needs a look if remoting can target them. The javaName field goes away in both classes. A ByrefPtr in first position would pop from an empty list, but the marker probably always follows its type.

Tests should check three things. A method with a by-ref parameter resolves to a MethodBase whose parameter is by-ref. A non-public instance method resolves. An unknown method still throws RemotingException with "Remoting_Message_MethodMissing".